Tapping a face-recognition alarm notification whose push lacks its TyyFileId, or a smoke notification whose push lacks a field it needs, currently fails when the click is handled. Such notifications should still appear, but tapping them should quietly open nothing rather than fail.

In FaceNotification, WlwNotification and AlarmNotification, init reads its keys with getString inside a try. A missing key only prints the JSONException, and context is assigned only after every read succeeds, so it stays null. dealClick then runs anyway. For a face push it builds an Intent with the null context and, as the current comment says, throws when it parses the id. For smoke it probably reaches SmokeLogActivity_ with a null context or calls Integer.parseInt on a null productId. AlarmNotification's comment also says that a later click fails.

The null context already tells me reliably that init could not read the message. So I put one early return on null context at the top of each dealClick. That is simpler than checking each field, and the notification itself is still shown. I also correct the comments in FaceNotification and AlarmNotification. The test pushes a face message without TyyFileId and a smoke message without CameraIn, clicks both, idles the main looper, and asserts that no activity was started.